Two spots in AccountManager use misleading or cryptic local names. In getSubjectIds, the set that gathers teachers' expert subject IDs is named users, so it reads as though user objects are being collected. In the batch task that updates roster users' feed fields, the loop variable is a single letter t. Rename both so the names say what they hold, making the code easier to review and maintain. This is a pure readability cleanup: behaviour, the returned string and the database writes must stay exactly as they are.

getSubjectIds walks the list from getTeachers(). For each teacher whose getExpertSubject() is non-empty and all digits, it adds that value to a HashSet, then joins the set with commas. The set is called users, but it holds subject ID strings, not users. That misleads anyone reading the method, especially next to the comment about deduplication and order. I will rename it subjectIds. Nothing else in the method changes: the null and empty check, the TextUtils filters, the join with ",", and the unspecified order the HashSet gives. With no teachers the result is still "".

In the callBatchTasks Callable, the loop over batchRosterUsers uses t. Each pass builds an UpdateBuilder keyed on "uid" and writes lastFeedContent, timestamp, unreadMszsCount and message. I will rename t to batchRosterUser, matching the element type, and update every getter call on it. There is no other variable called batchRosterUser inside that anonymous class, so the new name shadows nothing. Still, I should check the enclosing method for a field or parameter with that name before settling on it. The column strings and the SQLException handling stay as they are.

Both names are local to one method or block, so no other file or caller is affected. I chose plain renames over reworking the logic because the task is only about clarity, and mixing behaviour changes into a rename would make review harder. A test, if any, only needs to confirm that nothing moved. getSubjectIds should still drop empty and non-numeric subjects, remove duplicates, and return an empty string when there are no teachers. The batch update should still write the same four columns for each uid.